The QQ API class has a public method named setOpenIdText that stores the QQ open ID and persists it, but nothing in it involves text. The misleading name confuses readers and callers. It should be named for what it sets, with behaviour unchanged.

Right now setOpenIdText(String txt) assigns the value to mOpenId and then calls OpenIDKeeper.keepOpenID(mContext, mOpenId) to persist it. Inside QQAPI, the Runnable that handles the OpenId result calls it with ((OpenId)obj).getOpenId() before building the member request and starting the third-party account login. The "Text" suffix and the txt parameter suggest a UI label or free text, when the value is really an identifier that gets stored. I'm renaming the method to setOpenId and the parameter to openId so the name matches the field it writes. The body stays the same, both the assignment and the keepOpenID call.

Since the method is public, any caller outside this class would break. I believe there are none, but I still need to search the project for setOpenIdText before relying on that. A test only needs to confirm that setOpenId still sets mOpenId and persists it through OpenIDKeeper.